The injection helpers in app.injection, including WebViewH5ActivityFields, still take the old PreferenceStore type for the activities' preference field. The project's preference class is now SharedPreferencesManager, so these setters no longer line up with it. Every setter should accept that type, so injection keeps compiling and working.

Right now WebViewH5ActivityFields.setPrimary takes a PreferenceStore and assigns it straight to activity.preferenceStore. The Javadoc also calls the field a PreferenceStore. The store type used across the project is SharedPreferencesManager, and the activity field probably now has that type too, so this setter and its import are left pointing at the old name. My fix is to change the import and the parameter type and to update the class comment. I am keeping the parameter name preferenceStore, the field name and the plain overwrite behavior exactly as they are. Keeping a PreferenceStore overload or an adapter would leave two names for one concept, so I am not doing that.

The same rename has to be made in every sibling *Fields helper. Some of those write a field called sharedPreferencesManager instead of preferenceStore, and only the type changes there. Some still need their other setters, such as the ChatRoomHubManager and SignalrUtil ones, left alone. A test should inject a SharedPreferencesManager through setPrimary and check that the field holds that exact instance, and that a second call replaces it.